On the car valuation screen, the city picker popup shows the whole city list, and the user has to scroll to find their city. The popup already has a search box, but typing into it does nothing on this screen. Typing part of a city name should narrow the list to the matching cities, so that picking a city is quick.

Right now EstimateCarActivity sets up cityPopuWIndow with a title, a CitiesAdapter over the full `cities` list, and itself as the item-select listener. That is all it does with the popup. CityPopuwindow exposes an OnSearchListener with a setter, but nothing here registers one, so whatever the user types in the popup's search box is ignored. I will have the activity also implement CityPopuwindow.OnSearchListener and register itself in the same setup block as the item listener. In onSearch I will build a new list of the City entries whose getCity_name() contains the keyword, and give the popup a fresh CitiesAdapter over that list. Using the same adapter class keeps rows and selection behaving as they do now.

Some edge cases. A plain `contains` means an empty keyword matches every city, so clearing the box brings the full list back. No match gives an empty list. Selection still goes through the existing onItemSelect, which probably reads from the adapter it was given, so that needs a look to confirm that picking from a filtered list returns the right city. A test should type a partial name, check that only matching rows remain, and then select one and check the chosen city.